The pager adapter for titled fragment pages is open for subclassing, and its doc points to another adapter class instead of stating its own contract. It should be a closed, self-contained class whose page count is fixed when it is built from the titles. Its doc should say plainly that the fragments array must be at least as long as the titles. Callers then cannot override its paging behaviour, and the requirement on the arrays is visible where the class is defined.

Today the adapter is a non-final generic class. `getCount` returns `titles.length` on every call, `getItem` and `getPageTitle` index straight into the arrays, and `instantiateItem` writes whatever `super.instantiateItem` returns back into `fragments[position]`, so the cached array holds the instance the manager really uses. The unchecked cast is suppressed on the whole method. The class doc says only that the page count is `titles.length` and that it mirrors `app.core.TabPagerAdapter`, which tells a reader nothing about how long the fragments array must be. I plan to make the class and its overrides final, and to read the count once in the constructor into a public final field. `titles` is a final reference to an array whose length cannot change, so this keeps behaviour the same. I also narrow `@SuppressWarnings("unchecked")` to the local cast and keep the comment on why the returned fragment is stored.

The edge case worth documenting is a fragments array shorter than titles. The pager will then ask for positions past its end, and `getItem` or `instantiateItem` throws an index error, so the doc states the length requirement. Subclasses of this adapter, if any, need a look, because final will break them. The same pass in other files swaps calls to unclearly named helpers for plain `enumEntries` and `StringBuilder` code. A test should pin down that `getCount` equals the titles length, that `getPageTitle` returns the matching title, and that after `instantiateItem` the array slot holds the returned fragment.